On the add-parcel screen, the OK button can stay disabled for good. It happens when no add request actually goes out, when the server answers an add with a non-200 status, or when an add fails with an error. The user then cannot retry without leaving the screen. Also, after a failed lookup the same barcode cannot be scanned again. A re-scan of an already listed parcel can also pick up the wrong shipment, because the lookup depends on whichever activity is current. OK should always come back after a failed or skipped add, and failed scans should be retryable.

Today the OK click handler loops over ActivityIdsToBeAdded and calls onParcelAdded for each. The button is presumably disabled before that loop, since the else branch calls enableOkayButton. Inside onParcelAdded, a SilverLineRequest is sent only in one branch. If every call takes the other path, nothing is posted, no response arrives, and OK stays disabled. The fix I want is a flag, addRequestSent. I reset it before the loop, set it right where the ParcelDelivery POST is executed, and re-enable OK after the loop if it is still false. I prefer this to re-enabling inside each skipped branch because I don't want OK turned back on while another activity's request is still in flight.

The response path has the same hole. A non-200 status only dismisses the progress dialog, and onError only dismisses it and shows the server message. For ADD_PARCEL_REQ_CODE, both need to call enableOkayButton. I keep this keyed to reqCode so that failed lookups don't touch the button.

onError also depends on onResume to restart scanning, which probably doesn't fire while the user stays on the screen after a toast. I call initScan directly. For PARCEL_LOOKUP_REQ_CODE I also remove packageId from scannedBarcodeList. Otherwise a duplicate check would refuse the same code the next time it is scanned. This assumes packageId still holds the code whose lookup failed. If several lookups can overlap, that field may have moved on, which is worth checking.

Separately, when a scanned code is already in AllParcels, ShipmentId currently comes from parcelDao().getParcelInfoForThisActivity(packageId, activityTaskId). That only works if activityTaskId points at the activity holding the parcel. If it doesn't, the DAO call can return the wrong record or null and crash on getShipmentId. The matched AllParcels entry already carries its shipment id, so I read it from there. That is simpler and doesn't depend on current activity state.

Tests should pin down several cases. If every activity in ActivityIdsToBeAdded takes the no-request path, OK ends up enabled. A non-200 response and an onError for the add request each re-enable OK, while a lookup failure leaves the button as it was. After a lookup error, the same barcode is accepted again. Re-scanning a listed parcel uses that parcel's own shipment id, even when activityTaskId refers to another activity. When several add requests are sent, OK should not be re-enabled from the loop itself.